The 2021 RSP quadro RX, along with other 2021 and 2019 liquidators, imports InfRedditi, RigaTassaEtica and QuadroRU from the year-specific modRedditi packages. Those shared helpers should come from the modRedditi2020 package instead, so all years use one maintained implementation and the copies do not drift apart.

Right now this QuadroRX, which extends the modRedditi2021 QuadroRX and implements the modRSP2021 Costanti, pulls InfRedditi, RigaTassaEtica (RQ) and QuadroRU (RU) from modRedditi2021. The same three types also exist under modRedditi2020. The 2021 RQ and RU code is also being pointed at modRedditi2020 in places; for example, the 2021 RU package is being pointed at the 2020 SezioneRU. So I am moving these imports to modRedditi2020 rather than keeping separate per-year copies. QuadroRW and the parent QuadroRX stay on 2021, because they probably differ by year. For this file the change is only to imports.

This only works if the 2020 classes offer the same public members and constructors the 2021 ones did, so each call site needs a look. QuadroRX and the other subclasses that hand these objects around also have to agree on which package's types they use. Otherwise casts or method overloads between the 2020 and 2021 QuadroRU could quietly stop matching. The RQ quadro, the NC and SC 2021 classes and the 2019 RSP liquidator are being updated in the same direction, and I need to check that no leftover code still refers to the 2021 or 2019 copies. A test should run a 2021 RSP computation through quadro RX, especially the tassa etica and RU credit figures, and check that the results are unchanged.